The view fields in EnglishQuestionActivity are marked @BindView but name no view id. As a result, barDownload, barScratch, barAnswerCard, questionBar, barMore and viewPager are never connected to the layout. Each field should bind to its intended view so the question screen's bar and pager work.

Right now every @BindView in EnglishQuestionActivity has no argument. The binder has nothing to match against the layout, so the download, scratch, answer-card and more buttons, the ExerciseBar and the ViewPager probably stay null or unbound. The same bare annotation shows up across the other question, solution, practice and IM activities, so I'm fixing them all together with one consistent naming scheme. Binding by field name isn't an option because the fields (questionBar, barMore) don't match the ids (question_bar, question_bar_more).

The mapping here is question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, question_bar_more and view_pager. That matches ExerciseActivity and ReciteExerciseActivity, which share this bar. I still need to check that the activity's layout really uses view_pager and not solution_view_pager, and that these ids resolve through this module's R. A test should open the activity and confirm every bound field is non-null and is the expected view.